The statistics tab's portal pages run scripts that call back into the app through a JavaScript bridge named "android". Tapping a health-college link should open it in the device browser, and the page should be able to close the soft keyboard. Nothing in the statistics job tests checks either behaviour today, so a regression in the bridge would go unnoticed. We want a test that loads one of the tab's pages, drives the bridge the way a page script would, and confirms that the browser is launched with the right link and that the keyboard gets dismissed.

The existing tests in StatisticsJobsTest go through shownPages, which opens the 统计 tab through MainScreen.openTab, picks a screen on the CommonTabLayout, clicks through the page tabs and returns the page names it saw. That checks which pages load, but not what those pages can do once their scripts run. The bridge the pages call is registered on the WebView as "android", and nothing currently exercises openHealthCollege or dismissKeyBoard.

To get at the bridge, I need the WebView that is actually on screen after shownPages runs. shownPages keeps its host view in a local variable. So I plan to also store it in a static field, host, that the new test can read. This is less intrusive than changing the method's return type, which the other tests depend on. From the host I collect every WebView and keep the one that isShown. Robolectric's shadow exposes registered interfaces through getJavascriptInterface("android"). I call the bridge methods by reflection because the bridge class is probably an inner or private type that the test cannot name.

For the link, I pass a JSON payload with a "detail" field built from baseUrl() plus a path. Then I check that startedIntent() is ACTION_VIEW, carries CATEGORY_BROWSABLE and has exactly that link as its data string. For the keyboard, I get the InputMethodManager from the page's context and call showSoftInput first, so the test does not pass trivially. I assert that the shadow reports the input as visible, invoke dismissKeyBoard, and then assert it is hidden. The bridge may hide the keyboard using a window token other than the page's. I still need to check that Robolectric's shadow tracks visibility globally, so the assertion holds either way.

The new imports are assertFalse, Context, Intent and InputMethodManager. collect and startedIntent probably come from AppTest or a helper, and that needs confirming. Using screen 0 with a count of 1 keeps the walk short while still leaving a visible page.